The fragments that start FilterLeadsActivity and DetailLeadActivity pass intent extras under string keys typed out by hand at each call site, such as "FilterLeadsActivity.client" and "DetailLeadActivity.lead". If one side mistypes a key, the filter or edited lead is silently dropped. Each activity's keys should be defined once and referenced by name wherever they are put or read. While in LeadsFragment, it should also drop unused work in the tab listener, stop a local lead variable from shadowing the index field, and drop the raw Iterator and its cast over layout keys. User-visible behaviour should not change.

Today LeadsFragment talks to FilterLeadsActivity through five literal keys, for client, quality, status, type and date. It uses each one three times, once when building the intent and twice when reading the result bundle in onActivityResult. DetailLeadActivity's lead extra is written the same way in onLeadClick and editSelected and read back after ACTIVITY_DETAILS. The compiler has no way to check that these strings match what the activities read and write. I want each activity to own its key names as public constants, so every call site refers to the same value.

The same kind of cleanup is needed in ServicesFragment, which uses FilterActivity's model and type keys, and in ServicesItemFragment, which uses DetailOverviewActivity's data and tile keys. Those activities have to declare the constants too. I still need to check that the values of the new constants are exactly the old strings. If a value differs and some other caller still uses the literal, or the receiving activity reads its own old literal, the extras would stop arriving. Keeping the values identical also keeps behaviour unchanged for anything that was already working.

I am also fixing a few smaller problems in this fragment. In onLeadClick and editSelected, a local LeadData named selectedLead shadows the int field selectedLead. The comments even have to explain this. I am renaming the local to lead. The field assignment has to stay first, because onActivityResult uses the field as the row index for leadArray.set. With the rename it is clear which one is meant. The tab listener's onTabSelected reads user_token and tab.getPosition() and then throws both away after showing the "Not implemented yet" toast. I am deleting those two dead reads and keeping the toast.

Since Bundle.getParcelable is generic, the cast to ClientModel when reading the client extra is no longer needed. Where layouts.keys() is walked, I am typing the iterator as Iterator<String> so the cast on next() can go. This matches the same cleanup in DashboardsFragment and ServicesFragment. The order of resultKeyArray stays the same: it is cleared and then filled in iteration order, and the isEmpty check after it is unchanged.

There are some edge cases to keep. dateRange is always sent to the filter activity, while the other filters are sent only when they are not null. The containsKey guards on the way back stay, so a missing key still leaves the current value untouched. editSelected still declares its local as final, which is harmless. Nothing about timing or ordering around startActivityForResult changes.

For tests, a round trip is the most useful check. Start FilterLeadsActivity with every filter set, return a result, and confirm that client, quality, status, type and date all come back into the fragment's fields. Do the same for DetailLeadActivity: open a lead at a known position, return an edited LeadData, and confirm that leadArray at that same index is replaced. A small unit test that each constant's value equals its old literal string would also catch drift if other code still uses the raw strings.